When an incoming-call start arrives while the app is open on screen, or for a call that was just ended, the call service stops without ever going to the foreground. Android treats a foreground-service start that never calls startForeground as a failure and ends the app. A test should pin down that these early exits go foreground before stopping.

In CallForegroundService, handleIncomingCall has two early exits. The situation-3 guard fires when the app is interactive on screen. The second exit fires when CallStateGuard.isRecentlyEnded matches the call. Today the guard only clears the native UI flag and cancels the notification before it returns, and the recently-ended path calls stopCall. Neither exit reaches startForeground first. Because the start came through startForegroundService, the system still expects startForeground, so each exit has to post a short silent notification before it stops. That notification goes on the same CALL_NOTIFICATION_ID. The guard path then calls stopForeground and stopSelf. I am adding the foreground call rather than dropping the startForegroundService call, because the caller probably cannot tell in advance which path the service will take.

In CallFlowTest I want one test that covers both exits. For the on-screen case it launches the activity and starts the service for call t3. For the ended case it pauses and stops the activity, marks call:t4 as ended, then starts the service for t4. Each case should check that the last foreground notification id is 999999, which is probably CALL_NOTIFICATION_ID, and that the service stopped itself. The on-screen case probably also depends on AppVisibility's minimized check now treating a visible activity as not minimized, but that still needs a look.